ColorRepository callers each handle fetch outcomes with different result types, and the library page loader still depends on its own success/failure pair and an older fetch entry point. The library paging should report success and failure through the repository's shared RequestSuccess/RequestError results. Paging, end-of-list detection and the error message must keep working as before.

Today loadLibraryPage takes the offset from loadedCount and asks for 84 items on the first page and 42 after that. It calls ColorRepository.fetchColorsSince(category.id, limit, offset) and branches on ColorResultSuccess or ColorResultFailure. On failure it sets LoadState.Failed, sends LoadFailed, posts the load error message and returns. On success it casts the result back to ColorResultSuccess to read data, and it sets reachedEnd when colors.size is below limit. The repository's fetches are moving to one pair of outcome types, RequestSuccess and RequestError. The daily loader, the deeplink manager and the recommend task are switching to them as well, so this loader has to follow.

I'll call fetchColorList instead. The risk here is argument order: it takes offset before limit, and both are Ints, so a swap would still compile while quietly requesting the wrong window. I'll keep the early return and the cast after the when, now to RequestSuccess, because the failure branch always leaves first. A test should check three things. First, that a first-page request passes offset 0 with limit 84. Second, that a later page passes loadedCount with limit 42. Third, that a short page sets reachedEnd while a full page does not, and that an error still yields LoadState.Failed plus LoadFailed.